A user can open the age list, which shows their current range (18～36) already ticked, and go back without tapping anything. If they then pick "woman" on the sex list, the account's saved age group must still be their own. Today nothing guards against this: an untouched age screen, or the later sex save, could send a blank or default age and wipe it. That would silently damage profile data the user never meant to change. We want a regression test that holds this behaviour in place.

The existing tests in EditNicknameOrIntroActivityTest drive an edit activity through Robolectric. They save via the title bar's back button (tbv_rl_left), then read the account back with AUCManagerImpl's getUserInfo, polling with waitFor. EditAgeOrSexActivity serves both lists. It picks age or sex from the KEY_USER_CENTER_TITLE extra and the preselected value from KEY_USER_CENTER_CONTENT. The risk is in what it sends when the user does nothing on the age screen, and in which fields the sex save carries along. If either one writes an empty or default age group, the user's real range is lost. Nothing on screen would show it.

So I want a test that walks the real flow rather than calling the save code directly. First, sign in with SignedInUser. Open the age list with "18～36" as the content and leave through tbv_rl_left without a tap, waiting until the activity is finishing. Then open the sex list, click row 0 and leave the same way. Clicking needs a row accessor for the RecyclerView. I am importing row from ConnectedHeadset, and I still need to check it is there with the shape I expect. I also name the current thread "main", as the neighbouring tests appear to.

The sex save is asynchronous. One getUserInfo call could return the account before the change lands. So the wait loop must keep asking until the sex reads "2" (what I take row 0, woman, to save as), pausing with ConnectedHeadset.idle(200) between calls. Only then is the age assertion meaningful. The assertion is that getAgeGroup equals "age_18_36", the stored key I expect for the 18～36 label. Waiting on sex first keeps the test from passing on stale data read before any save.